Channel-specific reward placement IDs are leaking into other ad types. When a channel has a rewarded-video override, interstitial, native and banner lookups return that reward ID instead of their own default placement. Each ad type should resolve independently, so a channel's ads load the correct placement.

Right now `ATAdID.getAdID` handles the INTERSTITIAL, NATIVE_AD and BANNER_AD branches by checking `hashMapReward.get(channel)`. If that returns something, it hands back the reward ID. So the moment a channel has a reward override, the other three types lose their own placement constants. The cause is plain: those branches reuse the reward map. I'm giving interstitial, native and banner their own per-channel maps, `hashMapInter`, `hashMapNative` and `hashMapBanner`, laid out like `hashMapFull` and `hashMapReward`. One shared map, or one keyed by type, would still let types bleed into each other and wouldn't match the existing pattern. Each branch still falls back to its constant when its map has no entry for the channel.

In the test, with the channel set to "store", I put a reward entry for "store" and assert that INTERSTITIAL still resolves to its default "b6369cbf77c98f". The teardown also has to clear `hashMapReward`. Otherwise that entry leaks into later tests.